In the places tests, the test that checks a category's places walks the main menu to "Around the area" twice. It first opens Bars through one path, then builds a second category screen from scratch to check the category names and the empty Cafes case. This duplication makes the test longer than it needs to be and hides the single user journey it is meant to describe. The test should instead open the category list once, check its entries and the Cafes no-results alert, then go into Bars from that same screen. Its assertions should stay the same.

Right now the helper `places(String category)` does everything. It opens the main menu, chooses "Around the area", follows into a `SearchCatecoriesActivity`, taps the named row in `lst_contents` and follows into a `PlacesActivity`. Because the categories screen is buried inside the helper, `categoryListsItsPlacesWithinReachNearestFirst` can't get hold of it. After checking Bars, the test repeats the same menu navigation inline to get a categories activity of its own. It then checks the four category names and taps Cafes to wait for the "No results found." dialog.

The cause is that one helper both reaches the category list and picks a category. I'll split it. `categories()` returns the `SearchCatecoriesActivity` reached from the main menu. `places(categories, category)` taps a row on a given categories screen and follows into the places. The main test can then use one categories screen throughout: it checks the list, taps Cafes and waits for the alert, then calls `places(categories, "Bars")` and checks the navigation bar title and the exhibitor texts. The order changes so the category list comes first, which reads as the natural path. The other option is to keep the single-argument helper and wrap around it, but that still means navigating the menu twice.

The ordering needs one check. After Cafes shows its no-results alert, the categories activity has to stay usable, so that tapping Bars still starts the places screen and `Screens.follow(categories)` picks it up. I assume tapping Cafes with no results starts no activity, only a dialog. If it did start one, `follow` might return the wrong intent, so this needs a look in `Screens.follow`. The dialog being left open probably doesn't block `tapRow` under Robolectric.

The other test, `placeIsShownOnTheMapAndItsDetailsGiveDirections`, changes to `places(categories(), "Tourist attractions")` and otherwise stays as it is. The Bars expectations stay the same: "The Coronet" then "Big Red", nearest first. So does the category list string. The reordered test then also covers going from an empty category into a populated one on the same screen.